The QR scanner screen has two problems. First, malformed codes can crash it. A code that ends right after "isAnalyze=", or one whose parameters cannot be parsed, throws an exception instead of showing the "can't recognise this code" message and resuming the scan. Second, other screens cannot use the scanner just to read a code. When a caller opens the scanner with a scan identifier, the decoded text should go back to that caller together with the identifier, and the scanner should close. Plain launches should keep working as they do now.

Right now, when the scanned text contains "isAnalyze=", the code takes the single character after the marker with a substring whose end index is the marker's end plus one. If the text stops at the marker, that end index is past the string's length and substring throws. The else branch takes everything after indexOf("analyzeParams=") + 14. If that marker is missing, indexOf gives -1, so the start is 13, which can also be past the end of a short string. I will clamp both indices with Math.min against resultContent.length(). An empty flag or empty params then flows on naturally. I prefer this to adding explicit presence checks for each marker, because the clamping keeps the existing branching untouched.

The link-handling try block currently catches only JSONException. Bad params can probably also cause an IllegalArgumentException, for example during decoding or type parsing further down. I will widen the catch to a multi-catch, so those cases show cant_invoke_code and call restartScanning() the same way.

For the caller-driven mode, the result handler currently always calls requestScanCode(result) when the result is non-empty. I will read a "scanId" string extra from the launching intent. If it is empty or absent, the old server lookup runs as before. Otherwise I build a result intent carrying "scanId" and "code", call setResult(RESULT_OK, data) and finish(). Callers will need to launch with startActivityForResult and read those two extras. Whichever screen adopts this still needs a look.

Tests should cover: text ending exactly at "isAnalyze=" does not crash; text lacking "analyzeParams=" yields the toast and restarts the scan; the server request still fires without scanId; a result with the matching scanId and code is returned when scanId is set.